The app's server and socket addresses are hard-coded in many places: the API base, the web-viewer pages, file downloads, avatars, and both socket endpoints. That makes it impossible to run the app or its tests against a different server. Each address should be configurable from one place, with today's values kept as the defaults.

Right now Apis.HEAD_URL and Apis.URL are fixed literals pointing at one server, and SOCKET_URL is another fixed address. The same host string is also copied by hand into FlowActivity, FlowDetailActivity, TaskDetailActivity, RuleDetailActivity, RecordDetailActivity, HomeDFragment and MessageDetailActivity. The websocket address is a private literal inside SocketNew. Changing the Apis constants alone would leave those copies still pointing at the old host. I'll have HEAD_URL, SOCKET_URL and a new SOCKET_WS_URL read system properties, falling back to the current values, and derive URL from HEAD_URL plus "/". Then I'll point every copy at the Apis fields.

The joins need care. HEAD_URL carries no trailing slash, so callers keep their own leading slash. TaskDetailActivity keeps its existing "//flowable" double slash unchanged. Avatars still rely on the path supplying its own slash.

A test should set the properties before Apis loads and check that URL, the built page URLs and SocketNew all use the overridden hosts. It should also check that, with no property set, the old addresses come back.